The contact-methods list builds each row's views with the catch-all TilesBackendDataController, a type also used for unrelated data. This makes the adapter hard to read and easy to break. Rows should use a type of their own that exposes just the icon and two text views, and should display the same as they do now.

Today onCreateViewHolder inflates layout 2131624096, applies horizontal padding, and wraps the view in a TilesBackendDataController built through its (View, byte[]) constructor. onBindViewHolder then casts viewHolder.labelView back to that type and writes the phone number, as a TTS spannable, into its store field and the provider text into its provider field. Using the same class for the row views and for the bound item (also a TilesBackendDataController) hides which fields mean what. I am giving that constructor's meaning its own class, ContactMethodRow, with context, requester (ImageView), store and provider (TextViews) found by id. Keeping the same field names keeps the binding code unchanged apart from the cast.

The item type stays TilesBackendDataController, since only the view side is being split out. LabelViewHolder2's labelView is probably typed loosely enough to hold the new row, but I should confirm that. I also need to check other callers of the (View, byte[]) constructor. A test should inflate a row, bind an item, and check that both text views get the expected text.